In MomentCommentView, the local variable holding the formatted reply user's name is called userTitle1, which says nothing about what it holds. It should get a descriptive name so the reply-user rendering code is easier to read and maintain. Behaviour must stay exactly the same.

When a comment has a reply user, the code appends a right-to-left mark and a space to the spannable. It then takes the reply user's name with whitespace collapsed, wraps it with BidiFormatter.wrapWithDefaultFormatter, and stores the result in a variable called userTitle1. It appends that value and attaches a ClickableSpan that opens the reply user's profile. The name userTitle1 reads like a numbered copy of some other title and hides that it is specifically the reply target's name. That makes the block harder to follow next to the surrounding user handling.

I'm renaming it to replyUserTitle, which matches the existing replyUserName and comment.replyUser naming. The variable is local and only used in the append that follows, so nothing else needs touching. I'm leaving the String.format wrapper as it is, because this change is only about naming and must not alter output. No new test is needed. The existing rendering of the reply name and its click span should come out unchanged.